The team member detail bean repeats fields that the team list row bean already has: user number, name, mobile, real-name flag, team size and month amount. The two models can drift apart. A member's detail should be a list row plus its extra fields, so shared fields are kept in one place and stay consistent.

Today `MemberInfoRsBean.DataBean` declares its own `userNo`, `userName`, `mobileNo`, `beRealAuth`, `teamNum` and `teamMonthAmount` with getters, next to the detail-only fields such as `headImg`, `createTime`, `realAuthTime`, `inviteCode`, `teamTotalAmount` and the level and rate badges. I plan to make it extend `MemberListRsBean.DataBean` and drop the duplicated fields and getters, so the detail is literally a list row and more. This also lets code that takes a list row accept a detail without copying.

This relies on the list row's nested `DataBean` being a static, non-final, accessible class. It also needs those six fields with the same names and types (Strings) and getters named the same, so callers of `getUserNo()` and the others still compile. I still need to check that. JSON mapping must pick up fields from the superclass. Gson does this, but I should confirm which parser is in use and that the field names match the response keys. A test should parse a sample detail response and assert that both inherited and own getters return the expected values, including `beRealAuth` as "1".